The agreement dialog turns on WebView remote debugging unconditionally, and because the setting is process-wide, every WebView in the app can be inspected in release builds too. Web contents debugging should be on only for debuggable builds, so production behaves as expected.

Right now, when the dialog configures its WebView, it calls WebView.setWebContentsDebuggingEnabled(true). The existing comment already notes that this is a static call affecting every WebView in the process. So opening this one dialog flips debugging on for the whole app, whatever the build type. The fix is to pass a boolean that reflects whether the app is debuggable instead of a hardcoded true. I read it from context.getApplicationInfo().flags and check ApplicationInfo.FLAG_DEBUGGABLE, which means adding the ApplicationInfo import.

I prefer the runtime flag over BuildConfig.DEBUG. This class lives in a core package and is probably part of a library module, where BuildConfig.DEBUG describes the library's build rather than the host app's. The manifest flag on the running application is the right signal. One edge case: because the call is static, passing false in a release build could also switch off debugging that some other code enabled earlier. That still needs a look, but it matches the intent. A test should check that a non-debuggable context leads to false and a debuggable one to true.